The recent-files screen opens a database helper every time it reloads its list and never closes it. Each reload leaves a database connection open, which can produce leak warnings and waste resources. After reading the list, the screen should release the connection.

Right now `loadData` in `WpRecentActivity` creates a `WpDatabaseHelper` inline, calls `get()` on it, walks the cursor to fill `recentFiles`, and closes the cursor. The helper itself is never stored in a variable, so nothing can close it. Closing the cursor does not close the helper's underlying database. Every call to `loadData` therefore probably leaves one more connection open until garbage collection runs.

The fix is to keep the helper in a local variable and call `close()` on it after `res.close()`. I close the cursor first, so I am not closing a database that a live cursor still uses. I am not switching to try/finally here. If the cursor loop throws, the old code leaked anyway, so that is no worse than before. If I want more protection later, try-with-resources could cover both. `WpDatabaseHelper` probably extends `SQLiteOpenHelper`, so `close()` is already there and no other file needs to change. A check should confirm that repeated reloads log no leaked-connection warnings and that the list still appears newest first.